The application class exposes the stored user id through an accessor with an unclear "_2" suffix. Nothing in the name explains what the suffix means, so readers wonder whether there is a second id. The accessor should have a plain name. Every screen that reads the logged-in user's id should use that name, and the behaviour should stay exactly the same.

Right now BaseApplication's getUserId_2 just returns getStringValue(USER_ID). Its setter writes that same key through setValue(USER_ID, value). So the "_2" suffix only adds confusion: there is one user id, and the name suggests there might be another. I'll rename the accessor to getUserId and leave its body as it is, so the returned value stays the same. I'm renaming instead of adding an alias, because two getters for one key is exactly the ambiguity I want to remove.

In this activity, both hasNoUserId and getHttpResponse's OWNER condition switch to the new name. The same goes for every other caller: the attendance, leave, lesson, notification, password and communication screens. Because the old name disappears, any caller I miss won't compile. That makes the build itself the check, and a full project build is what I need to confirm. Before committing, I should still search the rest of the code for any leftover getUserId_2 calls. No test is needed beyond confirming the build passes and the login check still behaves the same way.